The bucketed registry methods in PlaylistStore have misleading names. They hold entries that map a data class to a resource class, kept in named buckets, but the code reads as if it were an event bus: "getOrCreateList(tag)", "findSubscribers(eventType, subscriberType)", a variable called "currentValidPair", and entries typed as RegistryEntry with fromClass/toClass fields. This makes the lookup hard to follow and easy to misuse alongside the resource-decoding code nearby. Rename everything so it plainly describes buckets, entries, data classes and resource classes. The behaviour must stay exactly the same, and every caller must keep working.

PlaylistStore keeps an ordered list of bucket names in `data` and a HashMap from bucket name to a list of entries in `extra`. `getOrCreateList` appends the name to the ordered list if it is missing, then lazily creates that bucket's entry list. `findSubscribers` walks the buckets in insertion order, skips any bucket with no list, and collects each entry's target class once, when the entry's source class is assignable from the requested input class and the requested output class is assignable from the entry's target. That is a registry of resource classes keyed by data class, so the event and subscriber names are simply wrong. The entry type and its fields are part of the confusion as well.

I am treating this as a rename only. The method becomes `getOrAddEntryList(bucket)` and the lookup becomes `getResourceClasses(dataClass, resourceClass)`. Entries are typed as `registry.Entry`, whose fields are `dataClass` and `resourceClass`. I am not restructuring the fields or dropping the raw casts on `data` and `extra`. Doing so would widen the change, and the same shapes are probably used elsewhere in the class. The assignability direction, the skip for null lists, the bucket iteration order and the duplicate check all stay exactly as they are.

Other files have to change to match. The entry class needs its new name and field names, and every caller of the two old method names needs updating. I still need to search the project for all of those uses. A test should register entries across two buckets, including an entry whose data class is a superclass of the query and a duplicate resource class. It should then check that the result keeps bucket order, has no duplicates, and excludes any entry whose resource class is not a subtype of the requested one.